When a shop in the server data lacks its detail page, the background location service's behaviour near that shop is not covered by any check. Nothing confirms that no coupon alert is posted and that the wake lock taken for the location fix is released. A regression here could crash, spam users or drain the battery.

Only a test is being written. Among the background tests, the coupon alert path near a shop probably relies on each shop entry carrying a detail_v4 field. I want to cover the case where that field is missing from every shop. The simplest route is to read the stub shop.json, strip detail_v4 from each item in its data array, and write it back through Host.writeData. That beats a separate fixture file, which would drift from the real stub. Then I turn on COUPON_ONOFF with COUPON_DISTANCE at "0", start MainActivity, wait up to 5000 ms for Util.getShopData to load, start the location service, and feed a fix at 37.5650, 126.9820.

The test should pin down two outcomes. First, notification id 1 stays null, meaning no alert for a shop that has no page to link to. Second, the latest wake lock from ShadowPowerManager is no longer held, so the early-exit path still releases it. Whether the service code already skips and releases correctly still needs a look. If it doesn't, this test will expose it.